Converting a paragraph whose drop-cap style is set to take the first word fails when the paragraph text contains no word characters, for example when it is only punctuation, spaces or a symbol. Conversion should instead proceed normally, using the default character count.

In ParagraphConverter, when breakStyle.isDropCapWord() is true, charactersToGet is set by running RegexPattern.match on paragraph.getText() with "\\w+" and immediately calling getMatch(0).getLength(). If the text has no word characters, there is no match at index 0. That call then probably throws or hands back something unusable, and the whole conversion aborts. The value set before this block is the one that should survive in that case.

I'll keep the matcher result in a local Matcher2 and only read match 0 when getCount() is greater than 0. Otherwise charactersToGet keeps whatever it held before. I'd rather guard this than catch an exception, because the empty case is ordinary input and not an error. The run-removal loop that follows is left alone. Tests should cover an empty paragraph, a paragraph of only punctuation, and a normal word, and in each case check the drop-cap character count.